PreferenceStore offers many names for the same read or write: setBoolean, put, setString, isFlagSet, getFlag, isSet, setValue and others. Every one of them just hands on to a single method. Callers pick whichever name they like, so the same setting is touched through different spellings across the code. That makes usages hard to search and review. The store should expose one name per operation, and every caller should use it.

In StartupConnectionTask the settings are read and written through the alias names. It clears "isDismissByThread" with setBoolean. It checks "ISCONNECTIONTHROUGHTNOTIFICATION" or "ISON" with isFlagSet. It stores the chosen SSID under "ACTIVECONNECTION" with setString. Each alias only calls putBoolean, getBoolean or putString, so the typed get/put names are the ones doing the work. I am keeping those and dropping the aliases. I am not keeping one of the alias families instead, because the overloaded put(key, value) hides which type gets written. SplashActivity depends on that overload for booleans, ints and strings, so its calls need explicit putBoolean, putInt or putString.

Behaviour has to stay identical. The calls resolve to the same commit-based writes, and a missing flag still reads as false. Once the aliases are deleted, every remaining caller must compile against the typed names. That includes ConnectionFinishedRunnable, ScreenUnlockReceiver, IncomingSmsReceiver and AndsfPullRunnable, and probably more callers I still need to check. A test should pin down that "isDismissByThread" ends false after the task starts and true after ConnectionFinishedRunnable runs, and that "ACTIVECONNECTION" holds the chosen SSID.